If the user presses back while the welcome screen is still showing its startup delay, the app still opens the next screen once the delay runs out, even though the welcome activity is gone. Backing out during the delay should leave the app closed.

WelcomeActivity probably schedules the launch of the next activity after a delay, and nothing cancels that scheduled work when the user presses back and the activity finishes. So the runnable probably still fires, calls startActivity on a finished or destroyed activity, and the app reappears. The only file I'm touching is the start-up test class, so this work pins the expected behaviour in a test. Whether WelcomeActivity already cancels its pending navigation, for example in onDestroy or onBackPressed, still needs a look.

The test builds WelcomeActivity through Robolectric with an empty Intent and calls setup. It then presses back and drives the activity through pause, stop and destroy. After that it advances time by 3000 using the existing runFor helper, which should be past the welcome delay. Finally it asserts through shadowOf that getNextStartedActivity is null. I check the started-activity queue, not whether the activity is finishing, because what matters to the user is that nothing new opens.